LiveSupportTypeModel no longer compiles. The shared base model now lives in a different package, and the way RoomLayout looks up a layout by its integer id has changed. The model needs to build against the current APIs again while keeping its rule for which layouts can be switched.

Right now LiveSupportTypeModel imports BaseModel from the old base package. isSwitchableLayout maps the selected layout id with RoomLayout.valueOf. BaseModel has moved to modelbase, and sibling classes such as LiveHostGuardModel are being moved the same way, so the import has to follow. For the lookup, I'll use RoomLayout.fromId, the id-based factory, so the existing when expression keeps working. The switch rule stays as it is: LAYOUT_1_8_VIDEO checks SUPPORT_LAYOUT_VIDEO, LAYOUT_1_8_AUDIO checks SUPPORT_LAYOUT_AUDIO, and every other layout returns false.

I still need to check what fromId does with an unknown id. If it returns null or throws, that decides whether the else branch still covers unknown ids. A test should confirm that both 1_8 layouts are false while supportTypes is empty, that each one is true once its support type is present, and that any other id is false.